When the system recreates RalmeTiaSubmitDialogFragment, for example after process death or a configuration change, the app crashes. The dialog has no no-argument constructor, and its dismissListener, details, resolutions and randomMode are gone. A restored dialog should close quietly instead of crashing or showing up empty.

The fragment takes dismissListener as a required constructor parameter. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails. Even if it could be built, the callers set details, resolutions and randomMode as plain properties before showing it, and none of them survive recreation. I could move the data into arguments, but the lambda cannot be saved in a Bundle. Rebuilding the caller's wiring is also out of scope. The simplest honest behaviour is to let the restore succeed and then close right away.

To do that, I give dismissListener a default of {} so Kotlin produces a no-argument constructor. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null. I update the KDoc to describe this. SelectResolutionDialogFragment has the same problem, so it gets the same treatment, and other dialogs probably need a look too. A test should recreate the activity with the dialog open, then check that nothing crashes and that the dialog is gone.